The SAX parser no longer lines up with the code around it. Its catch blocks report failures through a logging call that no longer fits the logger's throwable-only reporting method, and its nested lesson callback interface has a name the curriculum handlers do not use. The handlers import it as CurriculumListener. The parser should compile against both again, so parse failures are still logged and still forwarded to subscribers.

Each of the four parse entry points in SaxStoryParser, plus the parser setup in the thread-local cache, catches SAXException, IOException or ParserConfigurationException and calls logger.logError(e). The setup path then throws a RuntimeException. The other paths call subject.onError(e). Elsewhere, throwable-only reports are moving to logException, for example in RestorePurchasesController and the training-plan use case. logError now appears with a message plus exception ("Training plan parse failed", e), so the single-argument form probably no longer matches. I will switch every catch block here to logException(e) and leave the rethrow and the onError forwarding as they are. The only aim is to keep the same failures reported.

The nested LessonCallback interface has one method, onLesson(ModelSpec). CurriculumSaxHandler now imports SaxStoryParser.CurriculumListener and calls listener.onLesson, including with ModelSpec.EMPTY from reportError. So I will rename the interface and keep its method signature. It also imports SaxStoryParser.TextListCallback, and I still need to check that it resolves. Any other implementers or forwarders of the old interface name, perhaps the subject forwarders, also need a look. A test should show that a malformed stream ends in subject.onError with the exception and one logException call. It should also show that a handler's onLesson call, including the empty spec on error, reaches the subject.